The settings listeners read a request-code constant from SettingsActivity into local variables that are never used. This happens at the top of almost every callback. It clutters the handlers and hides what they actually do. Clean it up so each callback holds only meaningful work, with behaviour unchanged.

In SliderValueListener's onValueChange, both the kind == 0 branch and the fall-through path begin by copying SettingsActivity.REQ_OVERLAY into locals, i and i3. Neither branch reads them again. The null-parameter checks and the truncating (int) cast of the float are the real work. The same dead read shows up across the other settings listeners: the Shizuku binder and permission listeners, the toggle, dismiss and click listeners, and DialogClickListener. DialogClickListener also has unused reads of SecurityLogsActivity.$stable and PermissionsActivity.requestCode. I'm removing the dead locals everywhere rather than converting them into a shared helper, because nothing consumes the value.

Reading a static int field has no side effect worth keeping. The class initialisation it could trigger has already happened, since the activity instance exists. Before dropping each local, I need to confirm it is really unused in its own scope. I'm not removing the constants themselves, because REQ_OVERLAY is probably still used by SettingsActivity for its overlay request. A test should pin down that slider values such as 45.9 still become 45 and that each listener's visible behaviour is unchanged.